The real-name screen swallows a failed fetch of the agreement-link list in its own inline empty error lambda. Other screens are moving such handlers into shared handler classes. This screen should do the same, so the failure path stays consistent across screens.

Right now the contents observer in RealNameActivity is a LambdaObserver. Its success side is RealNameCallback and its error side is an anonymous `error -> { }` that does nothing. The same pattern is being replaced on other screens. AboutUsActivity and AccountSecurityActivity switch to ResultHandler with an index, and MyMomentsActivity swaps several lambdas for CallbackHandler and similar classes. I will do the same here with CallbackHandler(4). It already takes an int selector, so I avoid writing yet another one-off class. I still need to confirm that case 4 in CallbackHandler handles a Throwable in the way this screen expects, and that the index does not collide with another use.

The behaviour after a failure must stay the same. Per the existing comment, contents stays without a matching entry, so openContentPage keeps showing the not-ready toast. The failure must not crash the activity or close it. The observer is still built with EMPTY_ACTION and emptyConsumer. A test should make getContents fail, then check that the screen survives and that tapping an agreement link shows the not-ready toast.